ProductImagesFragment still uses the old app.core.AppConfigHelper for its accent colour and extends plain Fragment. The sibling fragments (specifications, sort-by, change-password, filter) are all moving to the shared g6.AppHelper colours and a common fragment base. The product image pager should follow the same setup so the fragments stay consistent and build together.

Right now the fragment imports AppConfigHelper and, in the view setup, colours the selected dot of the DotsIndicator with AppConfigHelper.getAccentColor(context). It extends androidx Fragment directly. The other fragments I'm touching move to g6.AppHelper for background and main colours and extend androidx.fragment.app.u_2, whose meaning is unclear from its name. Leaving this one on the old helper and base class would keep two colour sources alive and make this fragment the odd one out for any host code that expects the shared base. So I swap the import, call AppHelper.getAccentColor(context), and change the superclass. Nothing else in the view setup changes.

I still need to check that AppHelper really offers getAccentColor with the same Context argument and return type. I also need to check that u_2 supports the lifecycle overrides this class uses. The Fragment import may end up unused and should be checked. A test should confirm that the selected dot colour equals the accent colour, and that the pager still inflates with the adapter and click listener mode 3.